The system Back button does not work the way users expect in the main screen. If a pinch is in progress or the window is in a non-regular mode, Back should end that first. Otherwise Back should step back through the places the user has selected, in reverse order. Once the user is back at the home place, one more Back should close the app. Today Back does not follow the places picked, so the user can leave the app from a place that is not home.

The fragment already creates a BackStackController around the main window in the GL-ready path and releases it in onDestroyView. Nothing feeds it the user's place selections, though, and nothing routes the system Back press through it, so its stack is probably unused for locations. Inside the controller, changeRootLocation compares locationId with itself. That means whenever the top item is a LocationItem, it is always popped, instead of only when it matches the new root. I will fix that comparison so it checks against the peeked item's locationId. I will also add a public pop() that checks the thread and drops the top item. Whether popping also moves the location back to the place underneath still needs a look in the controller.

In the fragment, I will listen to YoModel.locationManager.onChange and act only when the LocationManagerDelta has isSelectedChange. Selecting "#home" resets the root through changeRootLocation. Any other id goes to onLocationSelect(id, false). I will add the listener right after the controller is built and remove it in onDestroyView before release(), so no event reaches a released controller. For Back, I will register an OnBackPressedCallback on the activity dispatcher with the fragment as lifecycle owner, rather than overriding the activity's key handling. The first branch covers a window mode other than REGULAR or an active pinch in the landscape touch controller, and calls handleBack on the window. The next branch pops if canPop. The last branch finishes the activity.

The test should select home, then two other places, and set a pinch. Each Back press should then do one thing in turn: end the pinch while staying on the second place, go back to the first place, then go back to home with the activity not finishing, and finally finish the activity.